ConversationFragment hands out its chat view model through four interchangeable getters with different names. Its fields also carry opaque names such as c0, d0, e0, g0 and h0. Callers and tests use these inconsistently, which makes the fragment hard to read. Keep one clearly named accessor for the chat view model and give the fields meaningful names.

Today the fragment stores the chat view model in a field called viewModel. It exposes it four ways: getViewModel casts the value, and getChatViewModel, getConversationViewModel and S simply forward to it. The camera flow keeps its uri and file in d0 and e0. The picker and camera launchers are g0 and h0, and c0 is a second reference to pendingImage. None of these names say what they hold. I'll keep getChatViewModel as the single accessor and have it read the field directly, renamed to chatViewModel, rather than keeping getViewModel. That name matches the ChatViewModel type and sits alongside getDownloadViewModel. I'll drop the other three forwarders and the redundant c0 alias.

Every caller has to move over. That includes this test's setup and the second-fragment check, the other Robolectric tests, ConversationScreen, the drawer's S() call, ConversationTask and ConversationActionHandler. Other users of the old names probably exist and still need a look. The camera result callback should read photoUri and call a renamed discardPhoto instead of Q. ImageInputTest then asserts on photoFile's parent directory and length. The existing tests already cover behaviour, so they should pass unchanged apart from the names.